In the record summary screen, pull-to-refresh on the on-site vehicles list or the access records list can misbehave. The backing list is emptied before the adapter hears about it, so the view may briefly hold stale rows. Also, when loading a further vehicles page fails, the page counter stays advanced, so the next load-more skips that page. Refresh should stay consistent, and a failed load-more should retry the same page.

Both success callbacks clear the backing list in place when pageNum is 1 and the list is non-empty. That is either siteVehiclesBeans or accessRecordBeans. Each adapter was built over that same list instance, and the existing comment says it is only notified afterwards. Between the clear and that later notification, the RecyclerView's idea of the item count no longer matches the data. A scroll or layout pass in that gap can probably touch positions that no longer exist. So I'll call notifyDataSetChanged on onSiteVehiclesAdapter and accessRecordAdapter right after each clear, guarded against null in case the first response comes back before the adapter exists. I'll also update the comment. Building a fresh list instead would break the shared reference the adapters hold, so clearing in place and notifying is the smaller fix.

For the vehicles request, onFail only shows errorDefaultPage and leaves the already-advanced pageNum in place. I'll decrement it when it is above 1, so page 1 never drops to 0. I'll leave the access-records failure path alone for now, though it probably deserves the same look. A test should check that a refresh empties the rendered list, and that a page-2 failure followed by load-more requests page 2 again.